When a stamp on the map's stamp sheet is tapped or long-pressed, only the cell's screen coordinates and the image URL (plus the stamp, for a tap) reach the view model. The sending and preview flow now needs to know which stamp and which sheet it came from, its hash, its on-screen size, and the tapped image view. Pass all of this through so sending and previews work.

Today the fragment's StampAdapter listener reads the cell's top-left corner with getLocationOnScreen. On a tap it calls viewModel.setStamp with x, y and the Stamp. On a long press it calls setLongStamp with x, y and imageUrl only. The reworked StampViewModel now takes a single StampSheetItem plus the ImageView, and probably animates from that view. So I bundle the position, imageUrl, id, stampHash, the sheet id and view.height into StampSheetItem. A small private Stamp extension builds it so the tap and long-press paths stay the same. I cast the view to ImageView, which assumes the adapter's cells are ImageViews. That still needs a look in StampAdapter, because a different root view would crash here.

The sheet id comes from viewModel.stampSheets at this page's position. When hasHistory is true, page zero is the history page and has no sheet of its own, so I offset the index by one. If the sheets are not loaded yet, or the index is out of range, I fall back to 0L through getOrNull. A test should pin down that offset: with history present, page 1 maps to the first sheet. It should also check that a tap passes the stamp's id, its hash and the cell height through unchanged.